ImageFragment's member injector still takes the project's own InstanceProvider for the Gson and AppConfig dependencies. The fragment's fields are moving to the standard javax.inject Provider. The injector has to follow so that the Gson and event-provider injection keeps compiling and the fragment keeps getting its dependencies.

Right now ImageFragmentInjector imports app.inject.InstanceProvider. Its injectGson and injectEventProvider helpers take an InstanceProvider<Gson> and an InstanceProvider<AppConfig> and assign them to instance.gsonProvider and instance.eventProvider. ImageFragment now declares those fields as javax.inject.Provider, so the assignments no longer type-check. I could leave the fields on InstanceProvider and adapt at the injection site, but the codebase is clearly moving to the standard DI types: BaseActivity's fields are going to dagger.Lazy. So the cleaner fix is to switch the parameter types to Provider<Gson> and Provider<AppConfig> and swap the import.

The bodies stay plain field assignments, and the jobs and settings injectors stay as they are. Whatever component or generated code calls these static methods probably still passes InstanceProvider instances. That needs a look, and any remaining users of app.inject.InstanceProvider need one too. A test should show that the fragment receives working Gson and AppConfig providers after injection.